The charm and rich badges on the live discover card are not produced the same way as those in the fans rank list or the party gift reward banner. The card takes its figures from a generic value formatter, so the same user can probably show different numbers on different screens. I want the card to show real charm and rich levels, each by its own rule, matching everywhere else. Its call price text and its non-release check should also use the shared helpers that the rest of the live module uses.

LiveDiscoverCardView fills atCharm and atRich by passing bean.getCharms() and bean.getRichs() through ValueManager.formatValue. That is one formatter for both attributes, so it probably prints a shortened raw count instead of a level. Charm and rich likely have different thresholds, so one routine cannot be right for both. LiveRankAdapter uses a single LevelManager.getLevel for both, and PartyGiftRewardRollingView uses AppLevelManager. Three sources for one idea is why the screens disagree. The card also formats tvToken with PriceUtil.formatPrice and gates tvTest on DebugUtil.isRelease. Both sit next to newer shared helpers that other live code already uses, such as EnvUtil in LiveOnlineAdapter.

I will point all these callers at LevelRuleManager, with separate getCharmLevel and getRichLevel. I will not keep ValueManager or pick one of the old level managers, because ValueManager and LevelManager would keep charm and rich on one rule. Keeping the separate methods as the only way in makes that mistake hard to repeat. For the price I will use CallChargeFormatter.formatCallTokens. The card labels this field as tokens, while LiveOnlineAdapter wants the minutes form of the same price. The release check moves to EnvUtil.isRelease with the same condition. The tvTest branch still only shows the line and never hides it again, as its comment says, and I am leaving that alone.

Things to check: that the level methods return a type that atCharm.setValue and the rank adapter's setLevel accept; what happens when charms or richs are zero or very large; and that the rate badge handling in the card is untouched. A test should assert that the same charms and richs give the same levels on the discover card, the rank row and the reward banner. It should also check that the charm and rich levels can differ for equal input when the rules differ, that tvToken matches the token formatter output, and that tvTest is visible only in non-release builds.